Several record converters size their Long and Boolean fields by calling a separate `allocationSize_I7RO_PI_2` entry point. Their String fields, and the record converters themselves, go through `allocationSize_I7RO_PI`. The affected converters include PlusSub, PlusStatus, PlanGrant, PlusDevice, OutboxItem, UpdateChange, GroupChange, GroupIncoming, CircleIncoming and HelloPeer. Each record's size should come through the single `allocationSize_I7RO_PI` entry point for every field, so that the computed size keeps matching what `write` emits.

Today `FfiConverterTypePlusSub.allocationSize_I7RO_PI` adds up eight terms. The comment says these must match the eight fields `write` emits. The String terms (state, plan, period, payment) call `FfiConverterString.INSTANCE.allocationSize_I7RO_PI`. The Long terms (priceUsdCents, trialEndsTs, renewsTs, endsTs) call `FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2`. The same split runs through the sibling converters for Long and Boolean fields. I don't know what the `_2` suffix distinguishes, and the name is unclear. It is probably a second overload that the primitive converters are moving away from, so leaving calls to it risks breaking the build or letting the sizing drift apart from `write`. The simplest fix is to route every primitive term through the same `allocationSize_I7RO_PI` the String converter already uses.

I keep the number and order of terms exactly as they are, because the comments about matching `write` depend on that. I leave the UInt and UShort calls (`allocationSize_j8A87jM`, `allocationSize_AGRhNks`) alone: they are separate entry points and not part of this split. I still need to check that `FfiConverterLong` and `FfiConverterBoolean` expose `allocationSize_I7RO_PI` for their value types. I also need to find any remaining `_2` callers in files not yet touched.

A test should pin down one thing. For each affected record, `allocationSize_I7RO_PI` must equal the number of bytes that `write` actually produces, including when strings are empty or non-empty.